In CharacterParser, some local variable names are hard to read. One list is called `strs`, which says nothing about what it holds. Another is misspelled as `hightByte`. These names should say clearly what they mean so the pinyin parsing and character code math are easier to follow and maintain. Behaviour must stay exactly the same.

In CharacterParser the pinyin table is parsed with the regex "-[1-9]\d*,[a-z]+". Each match is split on the comma. The number goes into `values` and the letters go into a list named `strs`, which is then assigned to `pystr`. The name `strs` doesn't say that it holds pinyin spellings, and only the Chinese comment beside it does. So I'm renaming it to `spellings`, which reads naturally next to `values`. Further down, the two-byte branch computes `asc` from `hightByte` and `lowByte`. `hightByte` is a typo, and I'm correcting it to `highByte` so it pairs with `lowByte`.

Both variables are locals, so the renames stay inside their own blocks. I am not renaming the fields `pystr` and `pyvalue` in this pass, because other code probably uses them and that would widen the change. The regex, the splitting, the catch path and the formula 256 * high + low − 65536 all stay the same. This matches the parameter renames being made alongside in other classes. No new tests are needed, but existing conversion tests for pinyin lookup and character codes should still pass unchanged.